The intro screen has fallen out of step with the rest of the app. It still extends plain AppCompatActivity, and it relies on the old intro view model, the old ad holder and the old ui and constants packages, which the other screens are moving away from. It also passes the settings version to the language setup instead of the user's language code, so the intro can show in the wrong language. And it never releases a native ad that was loaded earlier. The intro should work like the other screens, apply the right language, and release any old ad before it loads a new one.

Today IntroActivity extends AppCompatActivity. Its view model is IntroViewModel, and it feeds each value from viewModel.state into IntroAction. The other screens are moving to shared bases: ServersListMainActivity now extends BaseActivity and registers an ActivityInjector through addOnContextAvailableListener. ConnectionReportActivity uses the same listener, which replaces an unclear `o(...)` call. Ad state now comes from app.ads.AdState, not the old AdHolder. For consistency I want the intro on BaseActivity as well, with its own injector registered in init using id 10. Injection then happens when the context becomes available during super.onCreate, before the injected fields are read. The view model becomes OnboardingState, and I observe its pages LiveData and keep the IntroAction dispatch. I also need a small showPages method that puts an OnboardingAdapter on the pager, and a getAdConfig accessor that returns AdState, so code outside the activity can reach both.

The language bug is plain. AppUtils.applyLanguage gets sessionRepository.getVersion(), which is a version and not a language. The fix is to pass getLanguageCode(). I don't see a reason to keep the old call.

In showNativeAd, the old flow calls AdHolder.loadCallback?.onAdReady() before it has loaded anything. That fires a "ready" signal too early, and the ad that was already showing is never released. Instead I want to destroy AdState.currentNativeAd before a new load starts. I also want an adLoading flag that is set here and cleared by the ad callbacks. I make the flag @JvmField and showNativeAd public, because the callback objects live outside the activity and have to reach both.

NativeAdHelper.loadNativeAdWithDefaults now takes isRussian, isPremium, parentContainer, onFail and onSuccessOverride. I could keep inline lambdas that show the skip layout, but the new signature wants callback objects. So I pass a ComponentHolder (id 10) for failure and a MultiRoleWrapper (id 11) for success, and both get the activity. Those two classes probably show the skip layout and hide the ad container, which is what the old lambdas did. I need to confirm that they check isFinishing the same way the old lambdas did. The binding's ad container is now reached as nativeAd.d, and I cast it to FrameLayout both for removeAllViews and for parentContainer. That name is unclear, so I should check that it really is the FrameLayout. Otherwise the cast fails at runtime.

Other changes follow from this. OPEN_FROM_INTRO now comes from app.state.AppState, and hide, show and setOnClick come from app.ui. I also show the skip layout right after the helper call when the activity is not finishing. That needs a second look against the comment in this method, which says skip stays hidden until the ad loads or finishes. The early return for offline, remote-flag-off or premium users stays as it is, so in those cases the skip layout is never hidden here.

Tests should check three things. First, the language applied is the one from getLanguageCode, not the version. Second, a second call to showNativeAd destroys the current ad before it loads again, and adLoading is true right after the call. Third, the failure and success paths bring back the skip layout, and touch no views once the activity is finishing. A check that the injected repositories are set before onCreate reads them would catch a wrong registration order in init.